Across the player overlay and ad SDK code, `LiveData` is imported under the alias `s_2`, so public properties read as `s_2<Boolean>` and the like. That hides the real type from readers. The declarations should use the plain `LiveData` name, and nothing should change in behaviour.

In SkipActionManager, `androidx.lifecycle.LiveData` is imported under the alias `s_2`. The public `seekbarScrubState` is then typed as `s_2<Boolean>`, backed by `_seekbarScrubState`. The same unclear alias appears in many contract interfaces: ControlsContainerContract, UpNextOverlayContract, ErrorOverlayContract, ServerSideAdOverlayContract and others. Someone reading a property signature cannot tell it is a read-only LiveData without checking the imports. An import alias is only a compile-time name, so dropping it changes no type, no binary signature, and no observer.

I'll import `LiveData` directly and write `LiveData<...>` wherever `s_2` appeared. I'm limiting this to one alias so the change stays mechanical and easy to review. The `MutableLiveData as u` alias stays, because it is used for backing fields and for fields like `adRange` in ServerSideAdOverlayContract. I still need to check every remaining use of `s_2` across the project so nothing is left unresolved. A compile is the real check, and the existing tests should pass unchanged.